The exit confirmation panel, like several other UI screens, positions and aligns its actors with bare magic integers such as 1. A reader has to already know that 1 means "center". Those calls should state their intent by name, so the layout code is readable and consistent with the rest of the UI, while the on-screen layout stays exactly as it is.

In ExitPanel.initUI, the frame actor kuang is placed with setPosition(424, 240, 1). The prompt text actor gets setAlignment(1) and setPosition(424, 195, 1). In libGDX, 1 is the value of Align.center, so each call centers the actor on that point, and the text is centered inside its 360-wide box. The code works, but the literal hides the meaning. That is why a comment has to explain "alignment 1". I'll swap each literal for Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so behaviour doesn't change. I'll use the engine constant rather than a local constant or our own alignment type, because these calls go straight into scene2d's Align-based API.

The same cleanup goes through About, CallPhone, SelectRankUI, SkillUpUI, Revive and PopUp. Teaching's setAlignment(12) becomes a named UIAlign value, and PopUp's layer 5 becomes a named constant. Nothing new needs testing beyond a visual check that the exit panel's frame and text still sit centered at the same coordinates. The comment now only restates the constant and could be trimmed.